When a user denies the contacts permission and Android will no longer show the system prompt, tapping the action that requests it does nothing visible. The user gets no explanation and no path to fix it. The handler should notice this situation right after a denial and show the existing "permission required" decision sheet, which can send the user to app settings. That way contacts features can still be unlocked.

Right now contactPermissionHandler calls rememberPermissionState for READ_CONTACTS and ignores the result. It exposes isGranted through a derivedStateOf and keeps a decisionVisible flag for the sheet. That sheet is probably the one that uses openAppSystemSettings. When the system refuses to show the dialog again, the launch returns denied at once and nothing in this handler reacts. The user is stuck. I need to act on the result callback. The useful signal is that the request came back denied and shouldShowRationale is false, meaning Android won't ask again.

The callback itself is not a composable context. The status it reads may also not be updated yet. So I'll have the callback set only a remembered requestDenied flag. A LaunchedEffect keyed on requestDenied then resets the flag and checks permissionState.status.shouldShowRationale before setting decisionVisible. Resetting the flag means a second denial fires the effect again.

One edge case: on a first-ever denial, rationale becomes true, so the sheet stays closed. A denial reached after showing rationale leads to the sheet. A test should cover a denial with rationale false opening the sheet, a denial with rationale true keeping it closed, and repeated denials reopening it.